The renewals list for comprehensive quotations pages from 1, but the server numbers pages from 0 as it does for its other lists. As a result the first page of renewals is probably never requested and users miss policies. Paging should start at the server's first page.

The PagingSource in ComprehensiveRepository takes `params.key ?: 1` as the first page and passes it to `getRenewals` together with `queryParams` and `policyType`. It returns `prevKey` null only when page equals 1, and `nextKey` of page + 1 unless the items come back empty. The server numbers its other lists from 0, so starting at 1 probably skips the first page of renewals. I am changing the default key to 0 and the `prevKey` check to page == 0, so that backward paging stops at the real first page and never asks for page -1. The rule for `nextKey` does not change.

I still need to look at any other renewal paging, or any code that builds these keys by hand, to see whether it assumes pages start at 1. A test should pin down three things: the initial load calls `getRenewals` with page 0, the first page's `prevKey` is null, and later pages report page - 1 and page + 1.